Callers still reach group repository state through Java-style getter and setter calls, such as setting the selected My Church group id or fetching my groups without My Church. Every other controller is moving to Kotlin properties, so this one should too. The share-link controller needs to read and write the selected group id and the cached group list through those properties, with its deep-link behaviour kept exactly as it is now.

In the share-link controller, three things touch the group repository. The cold-start path preselects an approved member's group. The post path sets the selected My Church group id, or clears it to null when My Church is not the active, visible tab. The lookup path searches the cached groups without My Church for the incoming groupId. All of these use setSelectedMyChurchGroupId(...) and getMyGroupsWithoutMyChurch(). The repository API is becoming properties, so selectedMyChurchGroupId and myGroupsWithoutMyChurch. Once the old accessor functions are gone, these calls will no longer compile.

Keeping a pair of shims on the repository would leave two ways to do the same thing. The other controllers, such as MainController, PostDetailController, DiscoverController and GroupDetailController, are moving to property syntax in the same sweep, so I would rather convert every call site. The conversion is mechanical. Each setter call becomes a property assignment of the same expression. That includes the inline conditional that yields group._id or null, which has to stay nullable so the clearing case still works. firstOrNull on the list property keeps the cache-only check, and a miss still falls through to the network load.

I have to make sure the property type on the repository is a nullable String for the selected id. Otherwise the null assignment will not compile. The order of operations matters here, because the group is selected before navigateToMainPage and before setDeepLink. Tests should pin which id ends up selected, or whether it is null, for each tab and page state, and that a cached group is found by id.